The archive grid still loads issue covers through the old imagecache loader, while the main and buy screens are moving to the shared images cache. Covers should come from one cache everywhere, so a cover fetched on one screen is reused on the others.

Today ItemViewHolder in the archive fragment implements ImageListener and asks ImageLoader.getInstance().load for the cover. It passes getCoverUrl(false), the pdf update time as a string key, and itself as the listener. MainActivity and BuyActivity are switching from BitmapCache and CoverLoader to ImageCache, with ImageLoadListener and onImageLoaded(ImageRequest). Leaving this fragment on its own loader would keep a separate cache, so the same cover could be fetched twice. I could wrap the old loader behind the new listener type, but that keeps two caches alive. Since load takes the same url, key string and listener, I can swap the call directly.

The holder then implements ImageLoadListener. Its callback still needs a look: it probably has to be renamed to onImageLoaded. The bitmapRequest field needs to take images.ImageRequest. I also need to check the leftover imagecache.ImageRequest import, which would clash with the new one. A test should confirm three things: a grid cell shows its cover, a late callback for a recycled cell is ignored, and a changed pdf update time gives a fresh request.